The app lock screen lists launcher apps but never shows the premium banner for users who are not on the unlimited plan, so they have no way to reach the upgrade action from there. The list should show that banner first for them, followed by one selectable row per app.

Right now the screen function E in the b_2 object builds its lazy list inline. It calls scope.a.b with apps.size and an AppItemContent built from apps, selected and onToggle in mode 1. It never uses unlimited or onAction, so no banner appears. LazyListContent is meant to render a header followed by item rows, but its constructor takes the entries as List<String>, the items as List<AppItemContent> and a callback on AppItem. The screen only has AppInfo values, so it cannot hand its data over. I could map AppInfo into those types at the call site, but that spreads the conversion around. Retyping _entries, _items and onItemAction to AppInfo lets E pass unlimited, apps, onAction, selected and onToggle straight through.

The invoke body probably also needs a look, so that it builds its AppItemContent rows from the AppInfo lists and offsets item indices past the header. Tests should check several things:
- For a user who is not unlimited, the banner comes first, and clicking it calls onAction.
- For an unlimited user there is no header row.
- Selected apps render as checked.
- A row click passes the matching AppInfo to onToggle.
- An empty app list behaves correctly.